The quantity-entry position list no longer lines up with the row and part model classes. Their quantity, part-number and unit-quantity properties now use capitalised names, but this code still reads and writes the old lowercase ones. The calls need to use the current names so the project builds and the position list keeps loading with the same quantities as before.

In loadLvPosListe, each row `bt` that starts a new position either feeds `lvMenge` into that position's `gesamtMenge` (when `erstesET`) or adds its quantity to `restMenge`. Each row then becomes a `hauteCl` part, which gets a quantity of 0F for `erstesET` rows and otherwise the row's quantity. Non-`erstesET` rows also add `einteMenge` to `restMenge`. The code reaches these values through `menge`, `teileNr` and `einteMenge` on the row, and through `menge` on the part. Those properties are now `Menge`, `TeileNr`, `EinteMenge` and `Menge`. The other screens show the same kind of accessor renames, so this is a naming alignment and not a logic fix.

I could add lowercase alias properties to the models and leave this code alone. I won't, because that keeps two names for one field while every other caller moves to the new ones. I only rename the accessors and leave the arithmetic untouched. `erstesET` rows must still contribute no part quantity, and a new position with menge 2 and einteMenge 3 must still end with restMenge 5, as the comment says.

The untouched accessors `lvMenge`, `bezeichnung`, `erstesET` and the `ID_…` fields probably kept their names, but I still need to check them. A test should pin the restMenge and gesamtMenge totals, and also check that a repeated `ID_HauTe` still adds one part per row.